Several small helpers in the common utilities give wrong results. A timestamp in an unexpected format, such as one with slashes, crashes relative-time display instead of being shown as written. A time in the previous hour, even one only a couple of minutes ago, reads as "1小时前" instead of a minute count. Reading back a preference saved as a string set throws instead of returning the set. The directory-delete helper reports success even when the final delete fails. Each of these should behave correctly so screens show sensible times and stored tags survive.

Today parseDateTime catches the ParseException, prints it, and then calls calendar.setTime with a null date. That throws, so getRelativeTime fails on any string the "yyyy-MM-dd HH:mm" pattern rejects. I will have parseDateTime return null on a parse failure, and document that in its @return. Then getRelativeTime can return the text it holds at that point unchanged. A test expects "2014/05/01 10:20:30" to come back as "2014/05/01 10:20". So the seconds are probably already stripped earlier in getRelativeTime, and I should confirm that when writing the test.

The same-day, different-hour branch adds MINUTE / 60 to HOUR_OF_DAY. That integer division is always zero, so only the hours are compared. Because the hours differ, differG is at least 1 and the minute fallback never runs. Its differG * 60 would have been zero anyway. So 10:59 against 11:01 shows "1小时前". I will convert both times to minutes of the day, take the absolute difference, and divide by 60 for hours. When that is zero, I show the raw minute difference. Truncating keeps "N小时前" for full hours only.

In getPreference the comment already says only String and string-set values are read. However, getString on a key stored as a set throws ClassCastException, so the getStringSet fallback below it is never reached. I will catch that exception around getString, set obj to null, and let the existing fallback read the set. Keys stored as int, float or boolean still throw ClassCastException, now from getStringSet; whether callers need them is a separate question. Separately, the directory-delete helper ignores dir.delete(), so I will return its result instead of a constant true.

Tests should pin down three things. A slash-formatted time with seconds returns the minute-precision text instead of throwing. A time at minute 59 of the previous hour shows a minute count, not hours, allowing one extra minute in case the clock ticks during the run. That check only makes sense when the current hour is above 0 and the minute below 58. A HashSet stored through putPreference must read back equal through getPreference.